The meal reminder screen shows evening meal times with the wrong AM/PM marker: a dinner reminder at 18:05 displays as "6:05 AM". Afternoon and evening reminders should read PM, so users aren't confused about when their meal is due.

In NotificationActivity, the code reads the hour from the calendar in 24-hour form. It subtracts 12 whenever the hour is above 12, pads the minutes, and only then calls Utils.getAMorPM(hour). By that point 18 has already become 6, so the helper, which probably decides by whether the hour is 12 or more, sees a morning hour and returns AM. Morning hours are unaffected. Hour 12 is never reduced, so noon already comes out PM.

The fix is to take the marker from the untouched 24-hour value, before the 12-hour adjustment. I'll move the getAMorPM call up and reword the comment so the ordering dependency is explicit. I could rebuild the whole label with SimpleDateFormat and Utils.TIME_FORMAT, but that would change more of this display than the bug needs, so I'm keeping the existing formatting. A test should pin 18:05 to "6:05 PM", a morning time such as 9:30 to AM, and 12:xx to PM.